The view-binding class for ParentItineraryViewHolder declares that it implements Unbinder but offers no way to unbind, so it does not meet the interface and the holder's views are never released. It also relies on an unclearly named helper, c_2, for view lookup. It should use ButterKnife's standard helpers and support unbinding: it clears tvFromTo, tvMeetingTitle and imageArrow, and a second unbind fails loudly. The sibling binding classes need the same treatment.

Right now the constructor binds three fields on the holder, tvFromTo from tv_from_to, tvMeetingTitle from tv_title and imageArrow from img_arrow. Each goes through a nested c_2.c call for the required-view lookup and a c_2.b call for the cast, with the field description passed along for error messages. The class says it implements Unbinder but has no unbind method, and it keeps no reference to the target, so nothing can later clear the bindings.

I'm replacing c_2 with butterknife.internal.Utils, using findRequiredView and castView. Those follow the same call shape and pass the same ids, descriptions and view classes, so I'll keep each lookup exactly as it is and change only the helper. I'll store the target in a private field during construction. Then I'll add unbind(): it takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and nulls each of the three bound fields. Clearing the stored reference before nulling the fields makes a second call fail, not silently pass.

The notification, flight and child itinerary bindings follow the same pattern, and I'm changing them together. The flight binding looks up tv_ticketNumber into a local variable only, so its unbind has nothing of the holder's to clear for that view. Tests should check three things. After construction, the three fields hold the views with the matching ids. After unbind, they are null. A second unbind throws IllegalStateException.